The back button in the title bar of the positive energy screen does nothing. The screen's layout binding reads `backClick` from its view model, but the view model has no such action. Tapping back should close the screen, as it does on the other list screens.

The ActivityPositiveEnergyBindingImpl reads `viewModel.backClick` as a field and binds it to the title bar's back button. PositiveEnergyViewModel only configures its item binding map and refresh handling. It exposes no back action, so there is nothing for the binding to call and the button cannot close the screen. The fix is to give the view model a public `backClick` that calls `finish()`. Other screens already wrap their click handlers in GuardedAction around a ClickAction, so I'll use the same form here.

The binding reads `backClick` directly as a field, not through a `getBackClick()` getter. Because of that, the Kotlin property needs `@JvmField`. AddressManager's `backCommand` doesn't need it, since its binding goes through the getter. I also need to import ClickAction and GuardedAction. A test should check that clicking back finishes the activity once. It would also help to check that a quick double tap is probably absorbed by the guard.